Deleting photos from the detail gallery on Android 5.0 and later ignores whether each delete actually worked. Any checked file that exists is counted as deleted, its size is added to the freed total, and the user is never told when a file stays on disk. On this path the gallery list is also never trimmed after a delete, so removed photos stay visible in the thumbnails and pager. A file that cannot be deleted should be counted as failed and stay in the list. A successful delete should drop the removed items from the gallery the user is looking at.

In doInBackground on API 21 and above, both the single-root branch and the multi-root branch call file.delete() for each checked item that exists and throw away the result. They then bump deletedCount and freedBytes whatever happened. That means failedCount can never rise on this path, so any failure handling keyed on it never fires. The block that trims checked items from DetailGallery.photoItems sits at the end of the method, after the version branch. Every non-legacy branch returns before reaching it, so only the legacy path ever trims the list. Even there, it edits the list the adapters read from a background thread.

I'll make both non-legacy loops check the delete result. If delete returns false, I increment failedCount and continue, skipping deletedCount, freedBytes and whatever follows in the loop body. Because the work sits in a try with a finally, the continue still runs the finally, so progress and the media scan happen for a failed file the same way they do for a missing one. I'll update the comment, which still says the result is ignored.

For the list, I'll move the trim out of doInBackground and into onPostExecute, inside the cancelled == false branch and just before the two notifyDataSetChanged calls. That gives every path a trim, including the legacy one, and puts it on the UI thread right where the adapters are refreshed. The trim keeps the existing rule: it runs only when failedCount is zero. When any failure happens, all checked items stay, including ones that really were deleted. The index still advances only when nothing is removed, because remove shifts the next item into slot i. When cancelled is set, the permission dialog is already up, and the trim is skipped along with the refresh. The neighbouring tasks need the same treatment: DeleteDuplicatesTask should read the delete result too, and DeleteSelectedTask should keep a checked file that still exists.

A test can make delete fail portably. It replaces a selected photo with a directory that contains a child, so the path still exists but File.delete returns false. It should then assert that the path still exists, that the gallery shows the permission-denied message (probably driven by failedCount in onPostExecute, which I should confirm), and that the thumbnail adapter still reports all three items. A second check should confirm that a normal delete of one copy out of three leaves the thumbnail adapter at two.